The Oracle and Tibero analyze option composites each have their own copy of the logic that lists the distinct statistics ids in a user-named statistics table. The two copies differ only in how they quote the table name. Keep one shared implementation so a fix or behaviour change applies to both databases at once.

Today each subclass's private getStatsIds builds "SELECT DISTINCT STATID FROM owner.name WHERE STATID IS NOT NULL ORDER BY STATID" and runs it on manager.getConnectionProvider().getSharedConnection(). It collects the rows into a list, prints and swallows any exception, and returns whatever it has as an array. Oracle quotes the owner and name with quoteIdentifier. Tibero upper-cases them and uses DbElement.quote, because DBMS_STATS takes upper-case names. That quoting is the real difference, so it stays in each subclass. I'll move the query and result handling into a protected static helper on AnalyzeOptionComposite. It takes an IDedicatedConnectionProvider and the already-quoted owner.name string.

The helper shouldn't reach for a manager field, since the base class may not have one. Passing the provider keeps it static and independent. Each subclass's getStatsIds then shrinks to one call, and their now-unused ArrayList/List imports go. The behaviour should stay identical: same query text, same null-STATID filter and ordering, and an empty array on error rather than a thrown exception. A test should check both quoting variants still produce the same query and results.